Enum-type dimensions on the analysis dimension object (pa_dimension) already keep their allowed values in an enum entry on the dimension record, one row per value with a title and a value. No shared helper turns those rows into the value/name items the platform uses for combo-style fields and Qing fields. The new financial analysis index features, such as trial calculation and the index Qing data provider, need to show enum dimensions by readable name rather than raw code. Add a shared way to get a dimension's enum items in entry order. It should also work when the dimension object came from a reference and does not carry the entry.

Today the dimension helper can check whether a dimension is used by a model that already has a data table, and it can query dimension mappings by system source. It has nothing for reading the enum entry of a dimension. Callers that group or display by an enum dimension would each have to walk the entry themselves. They would also have to cope with dimension objects that arrive without the entry. That happens when the dimension comes through a reference property, because such objects usually carry only a subset of fields.

I'll add a static method that takes the dimension DynamicObject and returns a list of ValueMapItem. Each item uses the row's value field as the item value and the title field, wrapped in a LocaleString, as the name. The first argument, the image, stays null. ValueMapItem is the platform's own type for enum-style fields, so callers can pass the result straight into combo or Qing field metadata. I prefer this to returning a plain value-to-name map, because a map would force every caller to convert it.

Edge cases come first. A null dimension returns an empty, mutable list. If the object lacks the entryentityenums property, or the collection is null, I reload the record by pk through loadSingleFromCache on pa_dimension. If the reload is null or still has no entry, I return an empty list instead of throwing. A non-enum dimension therefore simply yields nothing. The reload goes through the cache, so repeated calls should stay cheap. Order follows the entry rows, because callers probably rely on the configured ordering.

Callers in the index business helper and the Qing provider will use this, which needs a look when I wire them up. A test should cover three cases: a fully loaded enum dimension gives items in row order with the correct value and title; a reference-only dimension triggers the reload and gives the same items; and null or entry-less input gives an empty list.